The shared animator field in JmsbdActivity is named just `p`. It is the one animator that slides the height label `ft` along translationX on every page, and it gets retargeted and restarted each time the page changes. Someone reading the page-switching code cannot tell from `p` what it animates. They have to go back to the field's doc comment. The same single-letter animators appear in the sibling president/leader activities. I want a descriptive name for this field, used consistently across those screens, and I want the behaviour to stay exactly as it is.

Today JmsbdActivity holds one ObjectAnimator in a field called `p`. Its doc comment explains that every page shares it, and that each start retargets and restarts it so only one translation of `ft` ever runs. The per-page code has the same block in many places: initial setup, page 0, pages 1 through 5, page 7, the page-8 branch, and one more branch in between. Each block calls setTarget(ft), setPropertyName("translationX"), setFloatValues, setDuration, setInterpolator with a new AccelerateInterpolator, and start. Start values are 200 or 300, the end is always 500, and durations are 900, 950 or 1000 depending on the page.

The real problem is readability. A bare `p` next to a local `o` that scales `name` gives no hint of its job. That matters here because the two differ in a meaningful way. `o` is a fresh animator on each page, while `p` is deliberately shared to avoid overlapping translations. A name that says "moves ft" makes that difference visible where it is used. I'm choosing `ftMoveAnimator`. The sibling activities (IndprmActivity, UsprsidentsActivity, RussianprsidentsActivity) have the same `p` field, and I want the same name in all of them. Two of them also have a second animator `i` that I'll rename to `animateMoveAnimator`, and I'll reword the comments there that mention `p` and `i` by letter.

I could also pull the repeated six-call block into a helper that takes the start value and duration. The repetition is obvious and invites it. I'm holding off. Extracting would mix a behavioural refactor into what should be a pure rename, and the per-page values differ enough that a reviewer would have to check every call site against its arguments. A rename can be checked at a glance. Consolidation can come later once the name is settled.

Since this is a rename of a private field, everything in scope is within the class. Every reference has to move together. A missed one would fail to compile, so the compiler is a good check. I need to catch every page branch, including the later ones, 6 through 8, where the block sits after the `o` scale animation rather than before it. The field's doc comment already describes the behaviour and doesn't name the field, so it can stay as written. I'll leave the argument values, interpolators and ordering untouched so the runtime behaviour stays the same.

One thing worth keeping in mind is that the field stays a single shared instance created at construction. Restarting it while a previous translation is still running is still the intended behaviour, which a per-page local would not give. Swiping quickly between pages should still show one translation of `ft`, not stacked ones. The rename must not turn it into a local or per-call object, or that guarantee goes away.

No behaviour changes, so a test only needs to pin down that nothing moved. After switching to any page, `ft` should animate translationX toward 500 with the start value and duration that page had before, and two quick page switches should leave only one translation animator active on `ft`. A basic instrumented check that opens the activity, advances through every page without crashing, and reads `ft`'s final translationX as 500 is probably enough to cover the rename across all branches.